The ship class is hard to work on because many of its fields have names that say nothing true about what they do. nullifyEnemyRecovery actually freezes the player's input. chargeDamage is the respawn grace countdown. dropCooldown is the number of shield charges left. cheatState and cheatState2 step the bomb throws. p1 and position1 drive the repair helper. Every other place that touches the ship inherits the confusion, including the stage and boss scripts and the tests. I want names that match the behaviour, so the rules can be read and tested without reverse-reasoning each field. Gameplay must not change.

Reading the ship code, most of its state is misnamed:
- nullifyEnemyRecovery is set on game over and by the stage scripts. While it is set, lastKey is forced to "no key", hits are refused, and the swing-gun projectiles are suppressed. In practice it is a controls lock.
- chargeDamage is loaded with 50 on each respawn and ticks down one per frame while the ship rises. The body blinks on odd values and hits are swallowed. It is a respawn grace counter.
- dropCooldown is set to 3 by pickup 11, cleared by pickup 12, decremented per absorbed hit, and picks shield frames 15..17. It is a shield charge count.
- useCamouflageSkin switches on the mirror images that trail the ship.
- powerBoostTicks and deciAttackIntensityDown2 are booleans. One halves the auto-fire interval and switches to shot type 1. The other fires two shots 6 px apart.

The rest follow the same pattern:
- cheatState and cheatState2 are the left and right bomb-throw steps, which run 1..24 and release the bomb at step 4.
- shieldDetachedThisCycle is raised whenever a gun recoil or held fire is in progress, and it makes the bomb check back off a frame.
- absorbWeaponTop is the right gun's swing direction, the twin of swingDecreaseAngle.
- drawPosition only counts frames so the helper's second image blinks.
- p1 is the repair helper's y.
- position1 is its state: -1 retreats, 0 descends, 1 restores both weapons, and values counting down from 15 make it carry the ship.
- The private method initializeStageshipSection resets a life, and the constructor parameter variablesscene is just the scene.

The problem is purely one of naming. Each name suggests a mechanic that does not exist, and the comments already have to explain the real meaning ("the shield absorbs one hit per remaining charge", "50 frames of respawn grace"). I'll rename each field after what it does: rapidFire and doubleShot for the two pickups, helperY, helperState and helperBlinkTicks for the repair helper, leftThrowStep and rightThrowStep, isFiring, mirrorsActive, shieldCharges, respawnGraceTicks, controlsLocked, and swingDecreaseAngle2 to pair with the existing swingDecreaseAngle. The reset method becomes respawn and the parameter becomes scene. The two comments that refer to p1 and the old method name get updated with them.

I'm keeping every type and access level as it is. The throw steps stay bytes, because their % 25 wrap and == 4 checks depend on nothing else. The fields stay package-private, because the stage, the boss and the tests write to them directly. I considered going further, for example replacing helperState's magic values with constants or wrapping controlsLocked in methods. That would change structure as well as names and make behaviour drift harder to spot, so a straight rename is the safer step now.

The edge cases to respect are all about not changing logic:
- The grace blink still tests evenness, or the lock.
- A hit during grace still returns true without costing a life.
- After game over, with the lock set, hits still return false.
- The helper contact check still arms 15 only when the state is below 1.
- The isBusy release condition still requires both throw steps to be 0 or past 4, and fire not held.

I'll edit the assignments and reads in place, with no reordering.

Outside this class, the StageScene code that locks and unlocks the player has to move to the new lock name: the fade, case 56, the boss intro states, the exit sequence and the boss setup. Boss also sets the lock when opening dialog state 18. The test harness, which clears the lock and the grace counter before running frames, has to switch to the new names too. So do RulesTest and PlayTest, where they poke the shield and grace counters. I should search the whole project for any other reads of the old names. A missed reference would fail to compile, so the compiler will catch it.

The tests should keep pinning the same rules under the new names. A shield charge absorbs one side hit and drops to zero. While grace is positive, a centre hit returns true and leaves the lives at 6, and once grace is zero the same hit costs a life and kills the ship. Pickup 11 sets three charges. After a respawn the grace counter is positive. Reaching stage state 18 locks the controls. If they all pass unchanged apart from the identifiers, the rename preserved behaviour.